MainActivity extends a class named only `l` and builds its exit dialog through a method called `r()`. Both names are unclear and make the screen hard to read and maintain. The activity and its exit confirmation should use the standard support-library AppCompat activity and dialog-builder API names, with the same behaviour.

Today MainActivity imports `android.support.v7.a.l` and extends `l`. In the back-key handling it passes `exitDialog.r()` to `KingdomUtils.showImmersiveDialog` along with the decor view's system UI visibility. Nothing in those names says what they are. Judging by how they are used, `l` is the AppCompat activity base class and `r()` is the builder call that creates the AlertDialog. The file already imports `android.support.v7.app.AlertDialog`, so that part is using readable names already.

I will switch the import and the superclass to `android.support.v7.app.AppCompatActivity`, and call `create()` on the builder. The dialog and visibility handling stay as they are. The same renaming is going on in other classes, such as MainFragment and the Classifica and ListaAnelli activities. Those also move to Volley's and Picasso's real names, so the whole project has to compile against the named library APIs together. I should check that `exitDialog`'s type really is the support AlertDialog.Builder. A quick manual test should pin down two things: back on the main screen still shows the exit confirmation in immersive mode, and the activity still hosts its fragments.